The current user's id is read through several different `ServiceRegistry` accessors across the codebase: `getUserManager()`, `getAccountService()`, `getGateway()`, `getUserInfo()` and `getAccountManager()`, plus `getUserService().getSelfIdx()`. Coupon fetching and red-dot clearing should read the id from the single user-session source used everywhere else. That way every feature agrees on who is logged in.

In `CouponHelper`, three methods read the current user's id through `ServiceRegistry.getInstance().getUserManager().getUserId()`: `fetchAllEventCoupons`, `cancelRedDot` and `cancelRedDotForCoupon`. Each returns early when the id is 0. The id then goes into the request payloads, for example `CancelRedDot(userId = userId, ...)` in the red-dot calls. The rank views, adapters and presenters elsewhere are moving to `getUserSession().getUserId()`. Coupons should use the same accessor so that a logged-out or switching user is seen the same way everywhere.

I am only swapping the accessor. The zero-id early return, the throttling and the request bodies stay untouched. The one thing to confirm is that `getUserSession().getUserId()` returns 0 when nobody is logged in, just as the old accessor did, so the guard still works. I also need to check whether other callers still use `getUserManager()` for the id. A test should show that with session id 0 none of these three methods calls the API, and that with a real id that id is what gets sent.